Several methods in this quiz activity use local variable and parameter names that say nothing: `button7`, `n`, `n4`, `file2`, `d` and `d2`. That makes the question-navigation step count, the header hit-ratio and percentage math, the output-file builder and the wrong-answer highlighting harder to read and review than they should be. The doc comments that explain these methods also refer to the bare names. Each of these names should describe what it holds, and the comments should match, with no change in behavior.

The code works, but its names hide what it does. In `metodoBotonSiguiente`, `n` starts at 1 and counts how far to move. `n4` walks forward from `currentIndex + 1` past questions whose `solved` entry is true and stops at `questionCount`. `moveToQuestion(n)` then takes that count as a step. The comment above the loop explains this in terms of "n", which only makes sense if you already know the code. In `updateHeaderResult`, `d` and `d2` are the correct-answer count and the attempt count behind `hitRatio`. A second `d` in the next try block holds `totalQuestions` as a double. `createOutputFile(int n)` uses `n` as a type selector, where only 1 yields a file, and `file2` is the pictures subfolder. `button7` means two unrelated things in two methods: the confirm button that gets hidden, and the option button that `selectedOption` picked and that `markOptionButton(..., 1)` marks.

The need is readability, not a defect. I want each name to say its role: `step` and `next` for the navigation loop, `hits`, `attemptCount` and `total` for the header math, `percent` for the truncated header value, `type` and `folder` in the file builder, and `confirmButton` and `chosenButton` for the two buttons. I choose `attemptCount` over something shorter so it does not read like a call to `countAttempts`. `hits` stays clearly separate from the `hitRatio` field it feeds. I keep the structure as it is. The `selectedOption` switch could be folded into a lookup, and the file path is built twice instead of once, but either change would make this more than a rename and put behavior at risk. Sibling classes have the same kind of placeholder names, such as `superParameter` in `onOptionsItemSelected` and a variable called `textoStreak` that actually holds the time bonus. I will give those the same treatment so the code reads the same way across classes.

Comments have to follow the names. The Javadoc on `createOutputFile` says it returns null when "n is not 1", which becomes "type is not 1". The worked example in `metodoBotonSiguiente` says "n becomes 3", which becomes "step becomes 3". The header comment talks about `totalQuestions` and truncation, so it stays accurate as written.

For edge cases, I need to check scoping more than logic. The two `d` declarations in `updateHeaderResult` sit in separate try blocks. I can name them differently without conflict. The new names must not shadow any field or collide with another local in the same method. In the block that hides the confirm button, `imageButton` and `imageView` already exist, and `confirmButton` differs from both. Renaming the parameter of the public `createOutputFile` does not touch callers, because Java passes arguments by position. Every line that still uses an old name has to be updated, or the class will not compile.

Behavior has to stay the same, including the odd corners. If `selectedOption` is outside 1 to 6, button 1 is still the one marked. If `totalQuestions` is 0, the header still divides by zero, gets NaN, and the int cast still shows 0%. Two calls to `createOutputFile` in the same second still produce the same file name. `sharedImagePath` is still set to the same path as the returned file.

A test should pin down the behavior the names describe. With `currentIndex` 2, `solved[3]` and `solved[4]` true and `solved[5]` false, the move should land on question 5 with a step of 3. With 7 correct out of 30 total questions, the header should show 23%. `createOutputFile` should return null for any `type` other than 1.